The tab list adapter extends the drag-capable base adapter as a raw type, so every convert call casts the holder to ItemViewHolder and the item to TabItem. A wrong type is only caught at runtime as a ClassCastException. The adapter should declare its item and holder types so the compiler checks them instead.

Right now MultiWindowAdapter extends BaseItemDraggableAdapter with no type arguments. That means convert gets a BaseViewHolder and an Object. It casts both before passing them to bindItem, and the comment there admits that anything else throws. The same raw-type pattern shows up in MostVisitAdapter and in SearchEngineChooseView's EngineAdapter, so I'm cleaning them up together. Each one gets parameterized with its real item and holder types, and its convert narrows to match. The casts go away and bindItem, bindBookmark and bindEngine take the arguments directly.

ItemViewHolder is an inner class. I need to check that the base adapter can still build it reflectively, or that holder creation is overridden. Call sites that hand lists to setNewData must now pass lists of the typed item, and any places that still use the raw type need a look. A test should bind a TabItem row and confirm the day and night text colours still come out right.